The meter screens and several of their helper classes check required arguments, compare ids and keys, and return the "no value" result through helpers with unclear short names (D3.j.e, D3.j.a, q3.m_2.a). Anyone reading or debugging these screens has to guess what those calls do, and comments that mention them stay just as unclear. The code should instead use the standard Kotlin runtime calls for not-null parameter checks, null-safe equality and the unit value, with the same behaviour. It should read the same way in every affected file, including the comments that describe these checks.

Every public composable in this file, such as showEntryForm, showSummary, showReadingList, showEntryDetails and showTypeChooser, starts by passing its non-null arguments to D3.j.e with the parameter name. getUnit and getColor do the same with "r". Throughout the bodies, D3.j.a decides equality. It is used to filter meters, bills and terms by nieruchomoscId against the selected tariff's id, to find the edited Rachunek or Termin by id, to find the meter for showEntryDetails, and in every layout block where `composer.O || !D3.j.a(composer.H(), key)` decides whether b1_2.o rewrites the key hash. When the meter is missing, showEntryDetails hands its GoBackEffect to T.d_2.e together with q3.m_2.a. None of these names tell the reader what they do.

From how they are used, D3.j.e is probably a not-null parameter check, D3.j.a is probably null-safe equality, and q3.m_2.a is probably the unit value. That maps them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'd rather use those directly than wrap the old helpers under friendlier names or switch to java.util.Objects.equals. The Kotlin calls are what the rest of the Kotlin-facing code expects, and Unit.INSTANCE is the object Kotlin callers compare against. Before I commit, I need to confirm three things: the Kotlin stdlib is on this module's classpath, q3.m_2.a really is the same object as Unit.INSTANCE, and D3.j.e throws the same exception type as checkNotNullParameter. If any of these differs, callers that catch or compare could notice.

The comments are part of the job. The showSummary comment says a meter is kept when D3.j.a accepts its id, and the GoBackEffect comment says T.d_2.e receives wstecz together with q3.m_2.a. Both need the new names or they will point at calls that no longer exist here.

On edge cases, areEqual has to stay null-safe. The comment in showSummary relies on null equalling null when no tariff is selected, so every meter is compared against null. The same holds in showTariffChips for isSelected. The integer keys in the layout checks get boxed the same way as before, so the key-hash condition should not change. One odd spot is the check on each element of allTypes inside showEntryForm, which labels the element "r". I keep it as a not-null check with that label rather than changing behaviour while renaming.

Other files use the same helpers and need the same treatment so the codebase reads one way. BillListItem, MetersPanelContent, ScreenContent2 and Headers check their scope or parameters, and all five, including EditDialogButtons, compare composer keys or the selected tab and return the unit value from their invoke methods. Each needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Other files probably still use these helpers too, and a project-wide search should find them.

A test should pin down four things. Passing null for a required argument, for example vm to showReadingList or r to getUnit, still throws and names the parameter. With no tariff selected, the summary and reading lists still filter against a null id. showEntryDetails with an unknown id still triggers the back navigation. getUnit and getColor still return the same results for "GAZ" and for unknown codes such as "INNY".